When a shipping action in the generic spinner dialog is a form, confirming the dialog still sends a shipment-change request to the action's URL. That request should not go out for a form-type action that has a form attached, because the form is meant to handle it. Every other shipping action should keep behaving as it does now.

At present, in the branch where mCurrentShippingAction is set, the confirm handler always puts the action's URL into the bundle and runs a GetShipmentChangeRequest with mResponseCallback. It never looks at the action type or at mCurrentActionForm. So when the action is a "form" action that already has a form, a change request still goes out to the URL. That is probably a duplicate of, or in conflict with, whatever the form flow submits. I will wrap the request in a guard. It fires only when mCurrentActionForm is null or getActionType() is not "form". The guard belongs here, at the point where the request is made, and the rest of the flow stays untouched.

There is one edge case. A "form" action whose form is null still sends the request, which is the fallback I want. If getActionType() can return null, the equals call will throw, so that still needs a look. I also still need to check whether the dialog is dismissed, or the form submitted, somewhere else in the form case. Otherwise the dialog may simply stay open. A test should pin down three things: no request for a form action with a form, a request for a form action without one, and a request for a non-form action.